On the order detail screen, the header that shows the order status, the goods amounts and the delivery address gets a fixed height from the adapter, 174dp according to a note in the test. With real text sizes its content may not fit, so the address at the bottom can be cut off. The order detail test should catch this: the header has to be tall enough for everything it holds, address included.

The existing test in OrderTest opens OrderDetailActivity, waits for "卖家已发货", collects the texts and then scrolls to the order number. It only checks that strings are present. A clipped view still holds its text, so cutting off the bottom of llayoutTopBg4OrderDetail goes unnoticed. Robolectric's default graphics mode also gives no realistic text metrics. So I mark this test with GraphicsMode NATIVE, which makes the measurements use real text sizes. Then I read the header's laid-out height. I remeasure it at its own width, EXACTLY, with the height UNSPECIFIED, and assert that the measured height is at most the height it was given. That compares what the content needs with the space the adapter hands it, rather than hard-coding 174dp.

Edge cases: the header must already be laid out before the check, so it runs after the status text appears. Measuring it in place is fine because the scroll afterwards lays it out again. If the assertion fails, the fix probably belongs in the adapter or layout that fixes the height, and that code still needs a look. I need the GraphicsMode import. The test already uses View, but I should confirm it is imported.